The match screen drives its ripple animation through the calls `rippleView.a()` and `rippleView.b()`. Nobody reading the activity can tell that these start and stop the animation. The start and stop actions should have descriptive names, so the screen's lifecycle code reads clearly and is safer to maintain.

In MatchGameActivity, the setup code hides the top-left views and then calls `rippleView.a()` to begin the ripple effect while matching. In `finish()`, after the match receiver is cleared, it calls `rippleView.b()` behind a null check, and only then `super.finish()`. The behaviour is fine. The names are the problem: `a` and `b` say nothing, so anyone touching the lifecycle has to open the view class to learn that one starts the animation and the other stops it.

I'm renaming these to `startRippleAnimation()` and `stopRippleAnimation()` and updating both call sites here. The call order and the null guard in `finish()` stay as they are. The ripple view class needs the matching rename, and other callers of the old names probably exist and need a look. Since this is only a rename, the main check is that it compiles, plus a quick manual pass confirming the ripple still starts when the screen opens and stops on finish.